The gate repository's response parsing in the photo upload and the registration calls (regular user, minor, gatebook user) is cluttered with redundant null checks. The minor registration caller also needs an explicit cast when handing the profile to the enroll screen. The code should read plainly and behave exactly as it does today.

Each parse step in GateRepository wraps the response's data in takeIf { it != null } before the elvis throw. That predicate only returns the value when it is already non-null, so it is a no-op. For the photo upload, uploadRes.data?.photoURL with the ServiceException fallback covers both the null data case and the null photoURL case in one chain. For the three registration methods, registrationRes.data ?: throw does the same job directly. The thrown messages stay as they are: "Failed to upload photo", "Failed to register user", "Failed to register minor" and "Failed to register gatebook user".

In RegisterMinorActivity, the result of registerMinor is passed to putExtra with an "as Parcelable" cast. I want to drop that cast and the Parcelable import. This probably works because registerMinor's return type already resolves to a Parcelable overload, but that still needs checking. A test should confirm that null data, or a null photoURL, still throws ServiceException with the same message, and that non-null data is returned unchanged.